The UI code is split between overlapping button and popup classes. There are ButtonPressable and MoreButton, and there are popup panels in both app.ui8 and menus. Screens like GameDetailsScreen should use one shared button and one shared popup panel. That keeps behaviour consistent and cuts duplicate widget code.

Right now GameDetailsScreen builds its input button as a ButtonPressable and sets its onClose to a DispatchRunnable. It also imports PopupPanel from app.ui8. Other places do the same thing differently: one file takes PopupPanel from menus, and ActionCallback casts a listener field to layout.MoreButton. So several types do one job. I'm settling on app.ui8.Button as the one button and app.menu2.PopupPanel as the one popup panel. GameDetailsScreen then builds a Button with the same four arguments, the active InputRenderer and three nulls, and keeps the onClose assignment.

This only works if Button has a constructor that takes those arguments. It also needs a public onClose field, and ActionCallback needs it to be an Element. I still need to check both. The app.menu2 PopupPanel must also cover what callers used from the old classes. Every remaining reference to ButtonPressable, MoreButton and the older PopupPanel has to move too, or the build breaks. A test should check that the details screen button still fires its close dispatch. It should also check that ActionCallback's cast still hides the progress bar when it is shown.